When I delete my last device, it stays listed and its group headers remain, even though the "no devices" screen shows. A 404 reply also clears the devices but leaves the group headers. An empty device list should really show no rows and no stale groups.

When the device response comes back empty, the branch finishes any pending refresh and makes deviceEmptyLayout visible. It never hands the new data to deviceListAdapter or rebuilds the group headers, so whatever was displayed before stays on screen. Deleting devices one at a time therefore leaves the final row behind behind the empty layout. The 404 branch does call setNewData(null), but header views added for groups survive it.

I'll feed the empty devices and groups into the adapter, using setNewData and addHeadGroups as the populated path probably does, rather than special-casing a clear. That way headers and rows stay consistent with whatever the server returned. For 404 I'll also call removeAllHeaderView after clearing the data and update the comment. A test should delete every device in turn, wait for the item count to drop to zero, and assert the empty layout is shown.